Two navigation bugs in the Swing help viewer. When the quick-search field's setup runs more than once, every choice from the suggestion popup, and the full-text search entry, is handled several times. The viewer navigates repeatedly and history fills with duplicate entries. Separately, after pressing Back, Forward does not reliably return to the page that was on screen when Back was pressed. Choosing a suggestion should act exactly once however often setup runs, and Back followed by Forward should restore the page the user left.

`createAutoComplete` is guarded by `autoComplete == null`. It builds the text field and the `JAutoComplete` once, and adds the full-text entry if the model supports it at that moment. `setupAutoComplete` fills the "Articles" and "Titles" dictionaries. It then also registers the `AutoCompleteListener` and the search-text listener that calls `applyFullTextSearchLink`. That makes listener registration part of the repeatable step, so each extra call stacks another copy of each listener and every event fires them all. I will move the listener registration into the guarded block of `createAutoComplete`, next to the full-text entry it belongs with. `setupAutoComplete` will then only fill the dictionary. I prefer this to tracking whether listeners were already added, because the existing one-time guard is exactly that check. The search-text listener keeps its `hasFullTextSearch` condition. So, like the full-text entry, it exists only if the model supported full-text search at the first run, and I'll update the method's comment to say listeners are kept too. Whether repeated dictionary additions also duplicate suggestions depends on how `JAutoComplete` stores items, and still needs a look.

In the Back handler's history branch, `history.back(previousPage)` is passed `previousPage` on the assumption that it is the page on screen. The assumption is probably wrong at that point, so history records the wrong page for Forward. Asking the editor directly with `editor.getPage()` gives the page actually displayed. The full-text-search branch, which clears `inFullTextSearch` and `currentArticle`, stays as it is. I should check what `history.back` does if `getPage()` returns null before any page loads.

Tests should pin down two things. First, after setup has run twice, choosing one suggestion produces a single navigation. Second, showing pages A then B, pressing Back and then Forward lands on B again. `JAutoCompleteTest` already drives the popup by key events, and that pattern could be reused for the viewer.